The alarm tests leave two paths untested and fail for reasons that have nothing to do with the app. The daily 00:00 alarm is meant to re-arm the schedule through the same receiver as boot, but only boot is covered. After a restore, only the to-do reminders are checked, not the schedule items' alarms. The schedule-alarm lookup also fails on millisecond differences, and the ring-volume check assumes the ring stream goes up to 9. The tests should cover the midnight pass and the restored items, and stop failing on these incidental details.

Today the boot test sends ACTION_BOOT_COMPLETED, polls WorkManager for BgWorker by its tag, and takes the first WorkInfo as the result. It then expects an RTCAlarmRcv4HpAv alarm at the item's time. That covers boot only. The daily alarm that BootCompleteReceiver also receives at 00:00 has no test, yet it is the path that keeps the schedule armed from day to day. The restore test only arms a to-do through ServiceToDo.scheduleTodoReminders with "TDAO" and removes it with "TDCA". The restore path also re-arms schedule items through ServiceHpAv.scheduleAlarms with "HAAO", and nothing checks that.

The alarmAt helper compares trigger times exactly. ServiceHpAv computes its trigger times from the current moment, and they keep that moment's milliseconds. A calendar built by the test to the minute will not match them to the millisecond. So I compare both values divided by 1000. That keeps the check tied to the intended second and still separates alarms that are a minute apart. The volume test sets both streams to 9. The ring stream's maximum may be below that, in which case the ring volume stays at its maximum. I assert against the smaller of 9 and getStreamMaxVolume for STREAM_RING. That keeps the check meaningful without pinning a device-specific maximum.

To cover midnight without waiting for it, I let boot run first. I wait for the first BgWorker run to succeed and confirm the HpAv alarm exists. Then I cancel that alarm's operation so a re-arm can be seen. I find the scheduled alarm whose saved intent targets BootCompleteReceiver and fire it through the shadow AlarmManager. After idling the main looper, I expect a second BgWorker run to succeed and the HpAv alarm to be back. If I skipped the cancel, the leftover alarm from boot would pass the final check even if the midnight pass did nothing.

The polling loop now has to serve two runs, so I move it into a helper that takes the run count. It counts as done only when at least that many WorkInfos exist and none of them is in a state other than SUCCEEDED. A stale first success therefore cannot end the wait for the second run. The helper keeps the existing bound of 500 polls with 20 ms sleeps, idling the looper each time. I also rename the boot test to say that both boot and the daily alarm enqueue the worker.

For the restore test, I add one schedule item a minute ahead and one task two minutes ahead. Then I run what ActBcpReader and ActAppConfig run once a restore has replaced the data: "HAAO" with at 0, "HAAO" with at 1, then "TDAO" with at 2. I reuse one intent and change its action and extras as I go. I assert an HpAv alarm at the item's time and a ToDo alarm at the task's time. "TDCA" should still take the task's alarm off, so that assertion stays. The test's name changes to say that both passes arm the restored data.

Nothing in the app code needs to change for these tests. The helpers addItem, addTask, hhmm and nextMinute already exist in the test class. What the tests should fix in place is this: the midnight alarm reaches BootCompleteReceiver and leads to a successful second BgWorker run that re-arms the schedule. A restore re-arms both item alarms and task reminders. And the checks do not depend on milliseconds or on the ring stream's maximum.